When a queue push arrives while the user is on a web page opened from the side menu, the dialog's open-ticket button should return the user to the existing main screen. It should not stack another copy of it. The web page should close, the e-Queuing list should open with the pushed ticket number, and the title should read "e-Queuing". Today this path probably leaves the user in a duplicated or stale main screen, which breaks back navigation and hides the ticket they were just told about.

The main screen already handles menu navigation and the back stack, as the existing back-press test shows. The web screen is opened from a menu row through the sliding menu's popup button. The push broadcast shows a dialog fragment on whatever activity is on top, and its positive button starts MainActivity with the ticket details. I still need to check how MainActivity is launched and whether it overrides onNewIntent. If it does not, starting it from the web screen either creates a second instance or reaches the existing one but ignores the new extras, so the ticket never reaches the queuing list.

I prefer reusing the running instance over letting a fresh MainActivity rebuild its menu and fragments. That means the launch has to clear the web activity off the top and bring back the existing main instance, through the intent flags or the manifest launch mode; I need to pick one. MainActivity then has to take the new intent, store it with setIntent so later reads see it, and route to the same destination a cold start with those extras would reach: EqueuingListFragment with ticketNum in its arguments and the title updated. The routing should probably be shared between onCreate and onNewIntent so the two paths cannot drift apart. One edge case is an intent with no push extras, which should leave the current screen alone.

The test should pin down exactly this. After the button is clicked, Host.top() is the same main object the test started with, the web activity is destroyed, the queuing fragment carries "A001", and the title is "e-Queuing". Checking object identity, not just the class, is what catches a duplicate main screen.